The brand keyword detail screen gets its sort state wrong in several ways. When it opens with a sort order other than trending (newest, rising, cheap, expensive), the selected sort still carries the "trending" label. When the user picks a sort, the option remembered as selected stays at the old one, so anything that reads it is out of step. On top of that, a product request still in flight when the query resets (for example after a sort change) can finish late and put results from the old query into the list. The screen should always show and load the sort the user actually chose.

Right now the init block reads the order, turns it into a SortEnum and sets productQuery.sort from it. But it builds selectedSort with StringRes.sort_trending every time, whatever the sort is. So the label and the real query disagree from the first frame whenever the screen opens with a non-trending order. I'll map each known SortEnum value to its label, so NEWEST gives sort_newest, RISING gives sort_rising, CHEAP gives sort_cheap and EXPENSIVE gives sort_expensive, and anything else falls back to sort_trending. onSortSelected sets productQuery.sort and sortLabel but never sets selectedSort, so I'll assign the chosen option there as well. Whatever reads selectedSort, probably the sort picker when it marks the current choice, then matches what the user picked.

The bigger issue is the request itself. reqProducts subscribes through getKeywordDetailUseCase.execute and puts the subscription into compositeDisposable. Nothing keeps a handle on it, so resetQuery sets pageIndex back to 0 and pageNo to 1 while an older request can still be running. A late response would then be treated as the current one. I'll keep the request's Disposable in a field. In resetQuery I'll take it out with compositeDisposable.remove, which also disposes it, then clear the field. I don't want to call compositeDisposable.clear(), because that would also tear down the other subscriptions, like the basket count. I think onSortSelected reaches resetQuery and then reqProducts, but I still need to check that. I also need to check that the chain really ends in addTo and returns the Disposable I assign.

Tests should cover several cases. Opening with each sort value should give the matching label in selectedSort. Calling onSortSelected should update selectedSort. And when a reset happens while a request is still pending, that earlier request's result must never reach the product list.